The card and account fragments get their typed presenter through an override called qc(), a name that says nothing about what it returns. Callers like requestReturnCard become hard to read and search. The accessor should have a descriptive name, used the same way across all fragments.

In ReturnCardToActivityFragment, the qc() override casts rc() to ReturnCardToActivityPresenter. The fragment calls it when the user confirms a return with a selected card, to send requestReturnCard with the card id, CVV and date. The same pattern of qc() cast from rc() appears in ActivateCardFragment, UpdatePhoneNumberValidateFragment, ReceiveMoneyFragment, ContactServiceFormFragment, FixedChargeEditFragment and probably more. qc() is an @Override, so the declaration it overrides in the base fragment class, and maybe an interface, has to be renamed at the same moment. Otherwise each override stops compiling.

I'm doing a pure rename to getPresenter(), not a new wrapper next to qc(), because keeping both names leaves the same unclear name in use. The body keeps the cast from rc() and the call sites change only the method name. That includes the null checks on the selected card and the analytics call, which still fires either way. The other rc() and odd names are out of scope and I'm leaving them alone. Tests only need to confirm the build compiles and that the return-card request still reaches the presenter with the same arguments.